Several entry points launch the live stream through a dedicated full-screen activity that only plays that one stream. We want every entry point to open the shared full-screen player with the live stream's URL. Live playback would then go through a single player screen, and the old live-only one could eventually go.

Right now this SplashActivity's timer callback chooses between two paths. In the else branch it starts LiveStreamFullScreen with the COME_FROM extra set to true and then finishes itself, so the splash never stays on the back stack. That live-only activity probably has its stream address built in. A general player screen, FullScreenActivity under ui.activity, takes its URL from the "VIDEO_URL" extra. I could keep a special live activity around, but that would keep two players in step for no gain. So I launch FullScreenActivity, pass App.LIVE_STREAM_URL as VIDEO_URL, and keep COME_FROM true. Whatever COME_FROM does on the player side still needs a check.

The same switch has to happen in the other splash variant, in MainPage's live button and in the left-menu live row. Those are being updated together. The call to finish() stays in place. A test should confirm that this branch's intent targets FullScreenActivity with VIDEO_URL equal to App.LIVE_STREAM_URL and COME_FROM true, and that the splash finishes afterward.